When the book reader opens without its dictionary, it binds to the download service while on screen, but it never releases that binding when the user leaves the screen. The service stays bound after the reader is paused, and each time the reader comes back another bind is made. The reader should hold the service only while it is visible, let go when left, and bind again on return.

EBookReading1 binds the download service with BIND_AUTO_CREATE via downloadConnection in its resume path when the dictionary is missing. Nothing in the activity matches that bind, so the connection outlives the visible period and is bound again on every resume. The fix is to unbind in onPause, which mirrors onResume. I'd rather not track a "bound" boolean. The bind is conditional, so sometimes there is nothing to undo, and unbindService then throws IllegalArgumentException. I'll call super.onPause(), then unbind inside a try that swallows that one exception. A comment will say the catch covers the case where no bind happened. This keeps both lifecycle methods symmetric and avoids a flag that could drift out of step.

The test should use ActivityController to set up EBookReading1 in the no-dictionary state. It then checks ShadowApplication.getBoundServiceConnections() three times. The activity's downloadConnection is present after setup, gone after pause, and present again after resume. That pins down both the release and the rebind. For the test to reach downloadConnection, the field has to be visible to it. It probably already is, but that needs a check.